The transfer service's code is hard to read because several names say the wrong thing. The two methods that start the next upload or download, when none of that kind is already running, are named like yes/no questions, so call sites look as if they test something rather than start a transfer. The 10 KiB read-buffer constant is named as if it were a file size. Several local variables carry misspellings ("loacl", "uoload", "vidio"). Please give these clear, correctly spelled names so the queue logic is easier to follow. Behaviour must not change at all.

The service keeps a single `queueList` of transfers, where flag 1 means download, flag 0 means upload, and status 0 means waiting. Whenever a transfer ends, is added, or is resumed, the code calls `isStartDownLoad` or `isStartUpLoad`. Each is a synchronized method that scans `queueList` for an entry of the same flag with status 1. If it finds none, it marks the given entry 1 and starts it. The names read like boolean predicates, but the methods return nothing and actually launch work. At call sites such as the loop after an upload finishes, `isStartUpLoad(u); break;` looks like a check whose result is thrown away. That is the confusion I want to remove.

I'm renaming them `startDownLoadIfIdle` and `startUpLoadIfIdle`. The verb comes first because they act, and "IfIdle" carries the one-at-a-time condition that the doc comment already describes. I'm keeping the existing "DownLoad"/"UpLoad" casing so they match `downLoad` and the neighbouring methods, rather than starting a wider casing cleanup here. Both are private, so every caller lives in this class. I update each one: the resume path for status 6, the add-download and add-upload paths, the status-change handler, the loop that starts the first waiting entry of a given flag, the fallback loops after a download ends, and the three places after an upload ends. There is also a comment near the end of the upload path that refers to the method by name, and it needs the new name too, or it will point at something that no longer exists.

`DOWNLOAD_FILE_SIZE` is 10240, and its own comment calls it the read buffer. Its only use I can find is sizing the `byte[]` that `downLoad` fills from `input.read`. It never limits a file's size, so `BUFFER_SIZE` says what it is. The value stays 10240, so chunking and progress behaviour don't move.

The local fixes are mechanical: `loaclPath` becomes `localPath` in both upload routines, `uoloadFile` becomes `uploadFile`, and `vidioParentId` becomes `videoParentId`. Each name is local to the method that declares it, so I only need to rename those reads: the `substring`/`lastIndexOf` filename extraction, the `FileBody` construction, and the `parentid` choice in the `jpg` branch. I'm deliberately leaving `getLoaclPath()` alone. It is the accessor on `Queue`, which is defined outside this class, and renaming it would mean changing that class and probably other callers too. That belongs in a separate change.

No logic, condition, or status value changes. The `getStatus() == 1` scans, the `break` after starting the first waiting entry, and the reset of status 1 back to 0 when the network check stops an upload all stay exactly as they are. The string keys passed to `settings.readString` ("cameraid", "videoid") and the multipart part name "uploaded_file" are also unchanged. They are external contracts, not identifiers.

The main check is that the project still compiles, which catches any missed call site, since the old method names will no longer resolve. Beyond that, a test should confirm the existing behaviour. Enqueuing two downloads should leave one at status 1 and one at 0. Finishing the first should promote the second. The same should hold for uploads. A test that the download buffer is still 10 KiB is probably overkill, but any transfer test covering a file larger than one buffer would show that reads still chunk correctly.